In the web console, adding a critical resource from an explorer shows a confirmation message (GTMWC1020I) in place of the explorer. When the page is shown again, the message should be gone and the explorer's two frames should come back. The message is meant to appear once, not to leave the operator stuck on it.

In AbstractUaPage, a replacing message box swaps out the page contents. Hiding replaceMsgBox_ and restoring contents_ (or dialogArea_ when dialog_ is set) happens only when removeMessageReplace is called. Once the message has been shown as often as its timeout allows, or has been closed, the box has no messages left. It is still visible, though, so the page keeps rendering an empty message area instead of the explorer. I plan to check at render time: I override getOutput, and if replaceMsgBox_ is visible and its getMessages() is empty, I call removeMessageReplace(null) before delegating to super. That catches every way a message can leave the box without hooking each one. A box that still holds messages is left alone, so the first render still shows the message.

I need to extend the W8 watch-list test. After the canvas that contains GTMWC1020I, a second canvas() should no longer contain it and should hold exactly two frames again. That needs a static import of the frames helper from WebConsoleServer. I also update the display name to say the message is shown once.